The theme entry point in androidx.compose.material3 is called through the meaningless names `a.b`. This makes the theme lambda and every other caller hard to read and search. Give the class and method descriptive names, and update all callers so they still compile and behave the same.

ThemedContentLambda stores the content, dark-theme flag, dynamic-color flag, shapes, color scheme and typography. When invoked, it replays one call to `androidx.compose.material3.a.b` with a fresh UiComposer. It passes the stored `$changed` with bit 0 forced on, after ComposeRuntimeUtils.updateChangedFlags. The only trouble is the target's unclear names, `a` and `b`. The header comment repeats them, so it explains nothing. I am renaming the class to MaterialTheme and the method to theme, which describes what it does: set dark mode, accent and text scale, then compose the content. The alternative is a forwarding alias that keeps the old names alive, and that only leaves two names for one thing.

The rename changes no signature. The argument order and the flag handling in invoke stay as they are, and only the qualified call and the comment change. The moved class's file goes to its new name. I still need to search the project for other references to `a.b`, including reflective or string-based ones. A test should invoke ThemedContentLambda and check that the composer's dark, accent and textScale values match the stored arguments, the same as before.